Every time a stat point is inserted, the trimming of old stat_data rows uses the cutoff from that name's 60 newest points. It deletes older rows of every name, not just that one. Recording one series should never wipe out another series' history.

Today StatDataDAO.insert stores the point and writes the generated id back. It then takes a cutoff timestamp from the 60 newest points of theStatData's name and runs DELETE FROM stat_data WHERE time_stamp < ?. That delete has no name condition. So a busy "tps" series silently deletes older "tpm" rows, even though the cutoff was only ever meant to apply to the name just inserted. The fix is to scope the delete by adding a name = ? condition bound to theStatData.name. The alternative would be to keep a global window, but that is not what the cutoff computation implies. I also update the method comment so it says the rows deleted are this name's.

The test should pin down both halves. For "tps", inserting 62 points still leaves the newest 60. For "tpm", one row inserted earlier than all the "tps" points must survive. Today's assertion that "tpm" is empty holds only because the test inserts no "tpm" row, so it becomes a check that exactly one "tpm" row remains.